The hospital app's home screen menu lacks entries for four services: account top-up/recharge, examination (jiancha), medical technology (yiji) and surgery (shoushu). Patients can't reach these from the home grid. Add them as home menu items with their own icons so they appear alongside the existing ones.

NXHomeFragment has a drawable array of home menu icons, ending with home_icon_help, home_icon_diaocha and home_icon_daohang. A separate menuTxts string array holds the labels, and HomeMenuAdapter renders the grid. I'm adding four icons to the end of the drawable array: home_icon_chongzhi, home_icon_jiancha, home_icon_yiji and home_icon_shoushu. Appending keeps every existing item at its current position. That matters because the click handler (the fragment implements AdapterView.OnItemClickListener) probably picks the action by position.

The icon array and menuTxts have to stay parallel. So the labels source, probably a string-array resource, needs four matching entries in the same order. The drawables also need to exist as resources. In onItemClick I need cases for the four new positions that open the right screens. Any hospId-based filtering or hiding of menu items should be checked so the indexes stay correct. A test should confirm the icon and label counts match, and that tapping each new item opens its intended screen while existing items keep theirs.